Two problems with the Sans blue bone blaster. First, when Sans is finished off, his health is set straight to zero before the killing hit lands, so the hit is never counted as the kill and the attacker gets no credit. Second, players walking through the blue bones take no damage, even though moving mobs do. Both should work: the attacker is credited with the kill, and moving players are hurt.

Right now the death branch calls method_6033(0.0F) on Sans and then lets the damage through. With health already at zero, the damage that follows probably is not treated as the one that kills, so the attacker is never recorded (method_6065 stays unset). I will set the health to Float.MIN_VALUE instead. That is positive but tiny, so the same incoming damage is what takes him down and the normal death and attacker-tracking path runs. The test should check that Sans is dead and that method_6065 returns the attacker.

The blue-bone check uses method_18798 as the velocity, but on the server a player's velocity is not updated from client movement, so walking players count as standing still. For class_1657 I will take the change in position since the last tick instead, using the X and Z coordinates against field_6014 and field_5969. Y is left at 0 because only horizontal speed is measured. Other entities keep using velocity. The test should spawn a player with a shifted previous X, check that they take the same per-tick damage as the moving mob, and check that the owner stays untouched.